The "More" screen schedules delayed notification reloads, one when a local "Message" broadcast arrives and one after the welcome text is set. If the user leaves the screen within that short delay, the pending reload still runs against a view that is gone. It dereferences the activity and presenter with `!!`, which can crash or do pointless work. Pending reloads should be dropped when the fragment's view is destroyed. The scheduling should also stop relying on the deprecated no-argument `Handler` constructor.

Right now each reload site calls `Handler().postDelayed` with a 600 ms delay. That creates a throwaway Handler bound to the current thread's looper. Nothing keeps a reference to these handlers, so `onDestroyView` has no way to cancel them. It only unregisters the local broadcast receiver. A broadcast that arrives just before teardown, or a quick exit after the welcome text is set, leaves a runnable queued. That runnable later calls `presenter!!.getNotification(activity()!!)` and subscribes a handler that updates this fragment. When it fires, the view is gone and `activity()` may already be null.

I'll keep one Handler as a fragment field, bound explicitly to `Looper.getMainLooper()`. Binding it explicitly makes clear that the callbacks touch UI and must run on the main thread. It also avoids the deprecated implicit-looper constructor. Both delayed posts go through this field. `onDestroyView` calls `removeCallbacksAndMessages(null)`, which clears everything this handler queued without tracking individual runnables. Storing each Runnable and removing it one by one would also work, but there are two call sites and nothing else posts to this handler, so clearing all is simpler. The field lives as long as the fragment, so a recreated view reuses it, and the cleanup runs again on each destroy. A test should trigger a reload, destroy the view before the delay passes, advance the main looper, and assert that the presenter's `getNotification` is never called.